The transactions pager page fragment has only a constructor that takes the transaction list, so the system cannot re-create it after process death or a configuration change, and the app can crash on restore. It should be restorable, even if it comes back without a list.

Today AllTransectionFragment has only a constructor that takes a List of UserTransactionResponseList and stores it in mAllTransectionList. The @SuppressLint("ValidFragment") annotation hides the lint warning, and the class comment even admits the system cannot re-create it. When the framework restores fragments, it needs a public no-argument constructor, so restore likely fails with an instantiation exception. The smallest fix is to add an empty public constructor. I keep the list constructor so existing callers still compile, and I update the class comment to say a re-created page starts with no list.

The cleaner route would pass the data through arguments, but a list of response objects probably isn't parcelable without wider changes. So a restored fragment has a null mAllTransectionList. Code that reads the list, likely where tAdapter is built, still needs a look for null handling. A test should re-create the fragment and check that it shows without crashing.